The live-replay loader sends its login and play requests to one fixed replay host that is written into the code. Replay requests should instead follow the app's configured host setting, so that every environment reaches its own replay service without a code edit.

Today BokeccLiveRecordLoader keeps a private constant with a hard-coded replay host, and builds LOGIN_HOST and PLAY_HOST from it. BokeccPlayUrlLoader carries its own copy of the same literal for the mobilesdk play endpoint. So whatever host the app is configured for, replay traffic ignores it. The new replay data source also needs that base for its metadata call. I will derive HOST from HostConfigManager.getHostConfig().getHttpHost(), appending "csslcloud". I also relax it from private to package-private so the other loaders in the bokecc package reuse one definition rather than repeat the literal.

One edge is that HOST is a static final computed at class load. It takes the host config as it stands then and will not follow a later switch, and the config probably has to be ready before first use. Whether getHttpHost() ends with a slash needs a look, since I append "csslcloud" with no separator. A test should check that the login and play URLs begin with the configured host.